The daily log list presenter no longer lines up with the collaborators it talks to. Its view, project manager and reactive helpers have moved on, and the helper streams return raw types. Type errors and unchecked warnings therefore pile up around its subscriptions. The presenter should build cleanly and keep its behaviour. On a project change, the attached view should update its header with the new project title, and the list should still be told correctly whether the device is offline. Streams should carry their real element types.

Several small mismatches need fixing. The combined daily-log stream from `DailyLogDetailsCombiner` feeds `onDailyLogsLoaded` through a method reference. That does not type-check when the combined observable is effectively raw, so I'll subscribe with a lambda that casts the emission to `Tuple10`. The cast is unchecked, and I should confirm that the combiner really emits a `Tuple10`. The helpers `toDailyLogId`, `loadDailyLog` and `loadWidgets` return raw `rx.Observable`. Each gets its real element type: the `String` id, the `DailyLogEntity` from `fetchDailyLog(id).first()`, and the `Boolean` from `checkDailyLogWidgetsPatch`. That keeps the flatMap chains typed without casts.

Two calls change meaning slightly, so I want to be careful. On a project change, the attached view currently gets `refresh()`. What changed there is the title, so `refreshToolbar()` is the narrower fit. It is still guarded by `isViewAttached()`, and the store update below it still runs with no view attached. I should check that nothing relied on the full refresh to reload the list. Probably the store-driven stream covers that.

For `showDailyLogs`, the offline flag comes from `projectManager.isOffline()`. I'll derive it as `!projectManager.isNetworkAvailable()`. The two are only equivalent if "offline" means exactly "no network", so I'll look at how the project manager defines each before relying on it.

Tests should check three things. The flag passed to `showDailyLogs` is true when the network is unavailable and false otherwise. A project change calls the toolbar refresh only while a view is attached. The store still learns about the change when no view is attached.